When a screen makes a second request through the shared API helper using the same observer, the result never arrives, because an observer can be subscribed only once. Every call from a screen should deliver its result until the screen disposes of that observer.

Today callResult and callTwitterApi subscribe the caller's DisposableObserver directly to the Retrofit observable. A DisposableObserver accepts only one subscription. The second time a screen passes the same observer, RxJava flags it as a double subscription, so the observer is disposed or never sees the new values. Screens probably hold a single observer field and reuse it for each fetch, so every request after the first is silently lost. I will add one private generic helper that both calls use. It subscribes with its own lambdas and forwards onNext, onError and onComplete to the observer. This keeps the existing signatures and means callers need no changes.

Forwarding is guarded by observer.isDisposed(). takeWhile stops values once the screen disposes, and error and completion are skipped after disposal, so no callback reaches a finished screen. One gap remains: the inner subscription is not cancelled on disposal, so the network call itself still runs to the end. Tests should check that two calls on one observer each deliver onNext, and that nothing is delivered after dispose.